ChannelConsumerScope still takes and exposes its callbacks through the project's own function types, SuspendFunction2 and Function11. Neighbouring classes are moving to the standard Kotlin function interfaces. Until this class follows, callers that now hold Kotlin Function1/Function2 lambdas cannot pass them in or read the handler back without adapting them. Its constructor and handler accessor should use the standard Kotlin types.

ChannelConsumerScope stores a CoroutineScope, a handler typed as SuspendFunction2, a Channel and an AtomicInteger counter. Its constructor also takes an onCancellation callback typed as Function11. According to the constructor's doc comment, that callback is only wired up when a CoroutineJob2 is found in the scope. The static getHandler returns the stored handler. The surrounding code is switching to kotlin.jvm.functions.Function1 and Function2: EmptyModifier, ComposedTransform, ChoreographerFrameClock and DomikLoginInteraction all take those now, and ListenerDisposable casts its Lambda listener to them. Lambdas built as Kotlin Lambda and Function2 would no longer fit this class's signatures.

I want a plain type swap. I'll change the handler field, the constructor parameters and getHandler's return type to Function2 and Function1, and import them along with kotlinx.coroutines.CoroutineScope. Keeping the old types and adding adapters would leave two parallel function hierarchies, which is exactly what the wider move is removing. The constructor logic and the CoroutineJob2 condition stay as they are. Every construction site and every reader of getHandler still needs a look, to make sure they pass or cast to the Kotlin types. A test should build the scope with Kotlin lambdas and check that getHandler returns that same instance.